The vertical-lookup API has been consolidated, and the sort-order bottom sheet still calls the old lookup method on `verticalInteractor`. It needs to resolve its theme vertical through the consolidated lookup, like the other bottom sheets and activities. The sheet also needs to be usable outside its module, so it can no longer stay internal.

OrderBySelectionFragmentImpl is an internal bottom sheet. Its GetTheme composable wraps content in obraRo and passes the vertical from verticalInteractor.getVertical(currentCategory). Across the codebase, lookups that used getVertical or verticalFor are moving to a single findVertical on the VerticalInteractor. Some files also switch to importing it from the vertical package. This sheet has to follow, or it will keep calling a method that is going away. I keep the call shape the same: pass currentCategory, hand the result to obraRo as vertical, and change only the method name. I'm not introducing a local wrapper, because the sibling sheets (range, single and multiple selection) call findVertical directly.

I'm dropping the internal modifier so other modules can reference the class. That exposes it as public API. I still need to check that its injected dependencies and supertypes, such as the MviView interfaces and HybridCactusBottomSheet, are visible enough for a public class to compile. I should also confirm that this file's VerticalInteractor import points at the consolidated type. A test should pin down that GetTheme resolves the vertical for currentCategory through findVertical.